The HTTP client's main request method is named as if it only appends parameters to a URL. It actually performs the call and returns the reply body, as a GET or a form POST. Its name and doc comment should say what it really does, everywhere it is called.

Today `execute` hands `appendParams(request.url, null)` the work. `appendParams` builds the call with `build(url, params)`, runs it, and throws `DownloadException` with the response code and message when the reply is not successful. Its comment calls it a form POST, yet `execute` passes null params and promises a GET. So `build` probably picks the method from whether params are present. I still need to read `build` to confirm that, and to see how an empty list differs from null, because `ApiTask` can hand over an empty `pairs` list. I'm renaming rather than splitting into separate GET and POST methods. `build` already does the branching, and splitting would copy the response and error handling.

The rename touches `NetworkUtils`, `ApiTask`, `NetTask` and the nested static `request` helper. That helper's own comment, "A form POST on the caller's thread", should get a look too. A test should pin down that the behaviour is unchanged. Null params should give a GET and non-empty params a form POST. A non-success status should still raise `DownloadException` carrying the code and message.